The city pickers can still crash or act on stale data while city data is loading. `initCity` parses the region assets on a background thread. The pickers only check that the label lists are ready, yet their selection callbacks read the matching bean lists. If those bean lists are not filled yet, a selection fails. The UI thread may also not reliably see what the loader thread wrote. Separately, `getFromAssets` never closes the asset stream it opens. The pickers should do nothing until everything they use is available, and reading an asset should not leak the stream.

`initCity` starts a new thread that parses the region assets with Gson. It assigns six static fields: `province`, `city` and `area` hold the label lists, and `provinceResult`, `cityResult` and `areaResult` hold the bean lists. Each field stays null until its own assignment runs. `showCityView` returns early only when `province`, `city` or `area` is null. The two-level picker checks only `province` and `city`. Their callbacks index into the bean lists, so the label check can pass while a bean list is still null, and a selection then fails. The fields are also plain statics written on one thread and read on the UI thread, so there is no guarantee the UI thread sees the writes, or sees a list fully built.

I'll make all six fields `volatile`. A volatile write publishes the reference, and the list contents built before it, to any thread that reads the field. I'll then extend both guards. `showCityView` will also require all three bean lists. The two-level picker will require `provinceResult` and `cityResult` and leave `areaResult` unchecked, because it never uses the area level. I'll update the comments in `initCity` and `showCityView` so they say label and bean lists. Another option is to gather everything into one immutable holder assigned once, which would make readiness a single check. That would restructure every use of these fields, though, and the six separate fields with volatile reads are enough here. The guard reads each field once per check and then again in the callback. That is acceptable, because once a field is set, `initCity` never sets it back to null. I should still confirm no other code resets these fields, and check whether `initCity` can run twice and replace lists while a picker is open.

For `getFromAssets`, the reader and buffered reader are created inside the `try` and never closed. Moving both into a try-with-resources closes them on success and on failure. The existing behaviour stays the same: lines are joined without separators, and any exception is printed and null is returned.

Tests should cover the partly loaded case. With the label lists set and a bean list still null, `showCityView` and the two-level picker should return without showing anything or calling the listener. Once all the lists they need are set, they should show as before. For `getFromAssets`, a missing file should still return null, and a valid asset should come back joined without line breaks.